In the received-cheque filters, clearing the status filter leaves part of the selection behind. In the digital filter, the digital status survives removal and is ignored when deciding whether the filter is empty. In the paper filter, the paper status survives removal, and the parcel carries paperStatus. So a filter can look cleared and still apply, or come back after process recreation. Removing the status filter should clear every status value, and a digital filter with only a digital status set should not count as empty.

In the digital subclass, isEmpty checks `status`, `bank`, the amount pair and the date pair, but skips `digitalStatus`. Its doc comment says this outright. `remove(FILTER_STATUS)` nulls only `status`. The Paper subclass has the same split. Its doc says `status` starts equal to `paperStatus` and then becomes a separate field, and the parcel carries `paperStatus`. So removing FILTER_STATUS clears `status` but leaves `paperStatus`, and a chip the user dismissed probably comes back once the filter is rebuilt from its parcel. In both classes the subclass-specific status field outlives the field the UI clears.

I could merge the paired fields into one, but the base `status` is probably read by shared code, and `paperStatus`/`digitalStatus` are probably what the parcel or the query uses. A merge would touch code I still need to look at. The narrower fix is to clear both fields in each `remove(FILTER_STATUS)`, and to add `digitalStatus == null` to the digital isEmpty. Paper's isEmpty I leave on `status` alone, as its doc describes, and I only change that doc to say that remove clears both. The other remove branches keep their current behaviour: FILTER_TYPE still clears chequeType, and other ids still go to super. The doc comments need updating to match.

Tests should check that after `remove(FILTER_STATUS)` both fields are null in each subclass. They should check that a digital filter with only `digitalStatus` set is not empty, and that a Paper filter parcelled after removal does not bring `paperStatus` back.